The rendering and camera code in this file is full of arithmetic written in a roundabout way: "a - -b" where "a + b" is meant, and "a + -b" where "a - b" is meant. It shows up in minimap sprite placement, the minimap wall pixel index, camera look-at math, chunk bounds checks, friend-world sorting and a debug message. These double negatives make the formulas hard to read and review. I want them rewritten in their plain form, with identical behaviour, so the coordinate math can be understood and maintained. The same cleanup is happening in neighbouring files.

Right now, each of these expressions computes the correct value by a roundabout route. "4 * tileX + 48 - -(...)" adds the centring offset, "24624 - -(tileX * 4) + (103 + -tileY) * 2048" builds the minimap pixel index, "128 * SpawnEntry.lookTileY - -64" centres on a tile, and "dx * dx - -(dy * dy)" is the squared distance under the square root. The results are right. The problem is only how they read: every line makes the reader flip two signs in their head before the geometry becomes clear.

In Java, "a - -b" equals "a + b" and "a + -b" equals "a - b" for int arithmetic, including overflow, because two's-complement negation wraps the same way that addition and subtraction do. Even for Integer.MIN_VALUE, -b is b itself, and a - b equals a + b modulo 2^32. So I can rewrite each expression directly with no change in behaviour. The only care needed is grouping. Where the negated term is a parenthesised product or sum, such as "-(tileX * 4)" or "-(dy * dy)", I keep the parentheses so the result stays bitwise identical, even if some of them become redundant. I also leave alone leading unary minuses that are not part of a double negative, for example "-sprite.width + def.sizeX * 4", "-tileY + 104" and "-CameraOrigin.x + lookX". Reordering those would be churn, and it would not remove a double negative.

There are a few spots to check. In the mapRotation function, "1 - (sizeY - -y) + 7" becomes "1 - (sizeY + y) + 7". The inner sign change happens inside the parentheses, and the outer subtraction still applies to the whole group, so the value is the same. In the friend-world sort, "worlds[j - -1]" becomes "worlds[j + 1]". That is the same index as the "j + 1" already used on the line above, so the two halves of the condition now read consistently. The debug string built from "ChatState.worldBaseX - -pathX[0]" has to produce the same text, and "+" inside the append argument is still int addition, not string concatenation, because it sits inside its own argument expression.

I am not touching the surrounding control flow: the labelled breaks, the debug flags and the odd constant arguments such as readUByte(20471). Those are separate concerns, and mixing them in would make this cleanup harder to verify. The camera code keeps its existing 0x7ff masks and the 325.949 scale factor. The clamp of cameraYaw to 128 stays as it is.

Other files get the same treatment in parallel. That includes the camera easing and pitch speed in PlayerAppearance, the hint marker drawing in StringTable, chunk sizes and the plane + 1 tile draw in PacketProcessor, and the childIds array size in GameObjectDef. So this file is one slice of a project-wide normalisation. I should also search the rest of the codebase for any leftover "- -" or "+ -" patterns that were missed.

For testing, nothing should change in what the code does. Good checks would be rendering the minimap for a fixed region and comparing its pixel buffer against the output before the rewrite, and feeding fixed camera and look tile values through the look-at block to confirm that cameraYaw and CameraAngles.yaw match exactly. A small unit check on the mapRotation function across all four rotations, with representative sizes and coordinates, would pin down the one place where parentheses make the sign flip easiest to get wrong.